The share and wallpaper tests each carry their own copy of the gallery's asset folder path and their own code to read a photo's bytes from assets. Those copies can drift apart. Both tests should get the path and the asset bytes from one common place.

ShareTest and WallpaperTest each declare the same private PHOTOS string, "Gallery208523/gallery_1001642_873554_208523/". Each also opens an InputStream on PHOTOS plus the photo name and calls readAllBytes. ShareTest goes through the screen's assets and WallpaperTest through the application's, but both read the same asset. If the folder is renamed, two copies need editing. Screens is already the shared helper that launches the screens, so the path constant and a small method that returns a photo's bytes belong there. Making it package-visible rather than keeping it in a base class fits how Screens is already used.

The method reads through RuntimeEnvironment.getApplication().getAssets() and closes the stream in try-with-resources. It passes IOException on to the caller, so a missing asset still fails the test loudly. The tests then drop their local PHOTOS and their InputStream handling. The content URI checks, including the missing.jpg case, use the shared constant. The assertions themselves stay the same: shared stream bytes and saved wallpaper bytes are still compared with the asset's bytes. The unused imports in WallpaperTest (InputStream, Dialog, assertFalse) also go.